The Dagger factory for CreateStopLimitDetailsRemoteState has no way to receive its four mapper providers. Its provider fields are non-final and nothing ever sets them, so a factory built for the stop-limit ticket is probably left with null providers and cannot build the details state. The factory should take these dependencies when it is constructed and keep them fixed, so the stop-limit tab can be wired up properly.

Right now CreateStopLimitDetailsRemoteState_Factory declares four mutable Provider fields, for the sell and buy button-type mappers, the calculator mapper and the order-expiration mapper. It has no constructor that fills them, so get() probably dereferences null providers. The same pattern appears in the sibling factories: CreateStopLimitTabHandler_Factory, AddCashStopLimitOrder_Factory, CreatePriceInputErrorText_Factory, and the two button-type factories. I am fixing those alongside this one. I am also annotating MapToSellStopLimitButtonType and MapToBuyStopLimitButtonType with @Inject constructors so Dagger can supply them.

I could add setters or let generated component code assign the fields. Instead I am making the fields final and adding a public constructor that takes all four providers in declaration order. That matches Dagger's usual factory shape and guarantees the providers are set exactly once. The parameter order has to match what the component passes, so any caller constructing this factory needs checking, along with any static create helper. A test should build the factory with stub providers and confirm that get() returns a CreateStopLimitDetailsRemoteState wired with those mappers, not one that fails on null.